Screen sharing captures at the wrong size: the capturer is asked for a width one pixel wider than the configured resolution, both when capture starts and when the video config changes. The shared screen should match the configured resolution exactly, so the encoded stream has the size users chose.

In LocalScreencast, both the changeVideoConfig path and the enable-camera path pass config.resolution.getWidth() + 1 to the capturer, through changeCaptureFormat and startCapture. The height and fps go through unchanged. So every screencast ends up one pixel wider than configured, and an even width becomes odd. That probably hurts encoders that want even dimensions, and it makes the stream differ from what the log line reports, since the log prints config.resolution itself. I can't see a reason in the code for the offset. It looks like a leftover workaround, so I'll drop the + 1 at both call sites rather than compensate elsewhere.

Both sites must change together. Otherwise a config change would resize the capture to a different width than the initial start did. A test should check that startCapture and changeCaptureFormat each receive exactly the width, height and fps from the config. Whether the capturer itself depended on the odd width is something I still need to look at.